The shared template-controller base and the fragment now expose their module controller and template controller as properties, and the template `show` contract accepts a nullable profile. The portrait credential controller still uses the old getter and setter forms and a non-null `show` signature. It needs to build again and keep its present behaviour.

Right now `show(profileData: ProfileWidgetData, isQr)` stores the profile under "profileData". It writes `isQr` only when that value is non-null, so an earlier value stays in place. It then links the controller to the fragment through `view.setTemplateController(this)` and calls `Navigator.pushAndPop`. The two navigation helpers reach the module through `getModuleController()` and cast it to `ProfileModuleController`. The landscape controller's `show` now takes `ProfileWidgetData?`, so the shared contract probably declares it nullable. Our override has to match that, or it no longer overrides anything. `putSerializable` accepts null, so I can pass the value straight through, the same way the landscape controller does. Adding an early return would quietly change what `show` does. Whether `CredentialPortraitDialogFragment` copes with a null "profileData" still needs a look.

The other changes are mechanical. `getModuleController()` becomes `moduleController`, and `setTemplateController(this)` becomes assigning `templateController`. Probably `goToIdCardLandscape` on `ProfileModuleController` now names its parameter `profileData`, so the named argument has to follow that. A test should check three things. First, a null `isQr` leaves the earlier stored value alone. Second, the controller is linked before the push. Third, `goToCredentialLandscape` forwards the data, `isManual` and `position` unchanged.